Two fragments, AddStationLocationSearchFragment and SaveFenriNoLocationMapsFragment, come out of the Dagger component without the dependencies their parent fragments declare. As a result, inherited injected fields stay null and the screens can crash or misbehave. Both screens should receive every dependency their base classes ask for.

In DaggerWemobApplicationComponent, injectAddStationLocationSearchFragment2 and injectSaveFenriNoLocationMapsFragment2 take the instance and return it without doing anything. The subclasses declare no injected fields of their own. Their parents, probably PlacesApiHomeStationLocationFragment and MapsDragDropFenriNoLocationFragment, do have members that need injecting. Those members are never set when the subclasses are created. The likely cause is that the subclasses, or the component, were never wired up to pick up the parents' @Inject members.

The fix is to have each subclass injector call the parent's existing injector, injectPlacesApiHomeStationLocationFragment2 and injectMapsDragDropFenriNoLocationFragment2. I prefer that over copying the individual field assignments, because later changes to the base classes then reach the subclasses for free. This file is generated, so the real change probably belongs in the source modules or classes, and the component gets regenerated from there. A test should build each fragment through the component and check that the inherited fields are non-null.